In RecommendVideoItem, the field holding the video content container has the name `contentLayout2`. The name says nothing about what the view is, and the "2" suggests another content layout that doesn't exist in this holder. That makes the code harder to read and maintain. It should have a descriptive name that says it is the video content container, and behaviour should stay exactly the same.

The holder keeps a public FrameLayout field `contentLayout2`, bound in the constructor from `R.id.vs_recommend_content`. It is used in `setContentBottomMargin`, which casts its layout params to `FrameLayout.LayoutParams`, sets `bottomMargin`, and assigns the params back. The comment in that method also names the field. The numeric suffix is opaque. Its siblings (`coverImage`, `playButton`, `playerView`) all have descriptive names, so I'm renaming it to `videoContentLayout` to match. I'm not renaming the view ID, because that would touch layout XML and is outside this cleanup.

This is a pure rename. I update the declaration, the `findViewById` binding, both uses in `setContentBottomMargin`, and the comment that mentions the old name. The cast comment stays true: it still only holds while the view's parent is a FrameLayout. The field is public, so other classes, such as subclasses or adapters touching the holder, may reference `contentLayout2`. I still need to search the project for those uses before considering this done, since nothing else is meant to change. No behaviour changes, so no new test is needed. A compile across the project should catch any missed reference, and existing tests of the bottom margin, if any, should pass unchanged.